Several classes in the banner editor have numbered names that say nothing about what they do. EditorFragment2 is the fragment that hosts the edit options. TemplatePagerAdapter2 pages the premium templates. ColorPickerDialog2 is a shape picker, not a colour picker. ActionClickListener2 dispatches several actions, and CropListener2 receives crop results. Anyone reading ClickHandler or the callback classes has to open each type to learn what it is, and the "2" suffix suggests a relationship with the unsuffixed classes that does not exist. Give these classes descriptive names without changing any behaviour.

ClickHandler switches on an integer case and casts its payload object to whatever type that case expects. Case 4 casts to TemplatePagerAdapter2 and opens a TextEditDialog from its activity and editor. Case 16 casts to ColorPickerDialog2 and dismisses it. Case 22 and the asset-loading case after it cast to EditorFragment2 several times to reach editor, sizePx and rootView. These casts all work, but the type names are misleading. The strongest example is ColorPickerDialog2, which sits next to a real ColorPickerDialog, and every other place that dismisses it works with a ShapePickerView. So the problem is names, not logic.

I will rename EditorFragment2 to EditOptionsFragment, TemplatePagerAdapter2 to PremiumTemplatePagerAdapter, ColorPickerDialog2 to ShapePickerDialog, ActionClickListener2 to MultiActionClickListener and CropListener2 to CropResultListener. I considered folding the numbered classes into their unsuffixed namesakes. I am rejecting that because the pairs do different jobs: a shape picker is not a colour picker, and the premium pager is separate from PoliticalTemplatePagerAdapter and BusinessDetailPagerAdapter. Merging them would change behaviour and widen the review. A pure rename keeps every field access the same, including editor.editorCanvas, sizePx, destroyed, rootView, loadToken and getCurrentText. It also keeps the classes in their current packages, app.banner.editor, app.banner.ui2, app.editor.dialogs and app.crop, so the import statements change only in the class name.

Many of these casts are checked only at runtime, so stale references will not always fail where I expect. MessengerIpcClient.requestQueue is a plain Object field. ImageLoadedCallback, ListHolder, CallbackHolder.execute and MessengerIpcClient's sticker load all cast it to the fragment and compare version against loadToken. If I miss one of those casts, the result is a compile error because the old type no longer exists. If I miss a reference in a string, such as a class name in a manifest or layout XML, a reflection lookup or a proguard keep rule, nothing fails until runtime. I still need to search resources and build configuration for the old names. The doc comments that name the expected runtime type also have to change, in MessengerIpcClient's class comment and in the comment in ImageLoadedCallback.execute, so they do not describe a class that no longer exists.

I also have to update everything outside ClickHandler. MultiHolder implements the crop listener interface. CallbackHolder's case 7 casts its target to the fragment to set the vignette colour. The renamed click listener's default branch casts its target to the fragment to reset letter spacing. Each file that constructs MultiActionClickListener or MultiHolder, or names the pager or the dialog, needs the same treatment. The action-index cases inside each listener stay exactly as they are.

For edge cases, the size calculation in case 22 must keep reading sizePx from the same fragment instance after the rename. It scales the longer side to sizePx and centres the image in actionLayer. The asset case must still show the no_asset_loaded_error toast through the fragment's rootView context when loading fails. Neither of these depends on the class name, but I will check that the casts still target the same objects.

Tests should confirm that the project compiles with no references to the old names. A test on the click path should drive ClickHandler case 22 with a MessengerIpcClient whose requestQueue is an EditOptionsFragment and check that an image shape of the expected scaled size is added. Another test should confirm that case 16 dismisses a ShapePickerDialog. A smoke run through premium template text editing and the crop flow would catch any manifest or reflection reference that the compiler cannot see.